The AES encryption helper in the common module relies on the Java 8 Base64 API. That API only exists from Android API level 26, so encryption breaks on older devices that the app still supports. The helper should work on every supported Android version and give the same single-line Base64 output.

The encrypt method in AESUtils builds a 16-byte key from the MD5 of Constant.param.a and runs AES/ECB/PKCS5Padding. It then encodes the ciphertext with java.util.Base64.getEncoder().encodeToString. On devices below API 26 that class doesn't exist. The call throws, probably NoClassDefFoundError, which is an Error and not an Exception, so the catch block that returns an empty string may not even catch it. The fix is to switch to android.util.Base64, which is present on all API levels.

I have to pass Base64.NO_WRAP. The Android encoder's DEFAULT flag adds line breaks and a trailing newline, while the Java encoder produced one unbroken line, and the server probably expects that exact format. Other files that import java.util.Base64 need the same swap, and any decode paths need matching flags. A test should check that the output matches the old encoder for the same input, contains no newline characters, and that encryption works on a device below API 26.